Encrypt step 2 ("加密完成") lets a user rename or delete the .enc file they just made, but nothing checks that this works. A rename should keep the .enc suffix, update the screen's file, and tell the home list to refresh. A delete should remove the file from disk, refresh the home list again and close the screen. A regression here would leave the home list stale or leave an orphan file behind. Separately, the password-hint text on decrypt step 1 should read exactly as typed, with no trailing NUL padding.

The password-flow test has an `encrypt` helper that drives `EncFileStep1Activity` and `EncFileStep2Activity` until `step2.finished` is true and the title reads "加密完成". It then returns only `File(step2.fileInfo!!.path)`, so a test has no handle on the activity to act on it. Every current test encrypts, then goes straight to decryption, so the step 2 screen's own actions are never exercised: the menu behind `iv_right`, rename and delete.

To cover those actions, a test needs the live `EncFileStep2Activity`. I am changing `encrypt` to return the activity itself. The three existing call sites wrap the result in `File(...fileInfo!!.path)`, which keeps their assertions as they are. I considered returning a pair or adding a second helper. Returning the activity is simpler, because the path is always one property away and `fileInfo` is exactly what the rename needs to be checked against.

The new test encrypts one small file with an empty hint. It subscribes to `RxBus` for `CommonEvent` only after encryption, so the 20000 event that encryption itself sends is not counted. Then it clicks `iv_right`. From the sheet that opens it presses `rename_btn`, enters "plan-b" into `et_name` in the next dialog, and confirms with `btnOK`. I expect three things. `step2.fileInfo` should point at `plan-b.enc` under `MyApplication.myFilesPath`, which shows the suffix survives when the user types a bare name. That file should exist on disk. The event list should be exactly one 20000, so the home list refreshes once. Asserting the whole list, not just `contains`, catches both missing and duplicate refreshes.

The delete path reopens the same sheet. The button that means delete there carries the id `share_btn`, which is odd, so I note in the test that it is the sheet's delete. Confirming with `btnOK` should make the activity finish. The action may run off the main thread, so I use the existing `waitUntil` on `isFinishing` instead of asserting at once. After that, `plan-b.enc` must no longer exist and the events must be exactly two 20000s. Disposing the subscription at the end keeps it from leaking into other tests. Dialogs are found with `ShadowDialog.getLatestDialog()`, which depends on each step opening a new dialog in order. That holds for sheet, rename dialog and confirm dialog as long as each is shown before the next lookup.

The same edit touches a second thing. The round-trip test reads `tv_dec_tips` on decrypt step 1 and currently calls `trimEnd('\u0000')`, which works around NUL padding from the stored hint field. I want the test to expect the hint exactly as typed. That means the screen must strip the padding itself, so the test should fail if the padding comes back. I still need to confirm that decrypt step 1 trims the value before showing it, or make it do so.

Edge cases I am watching: the rename must not produce a double suffix, such as `plan-b.enc.enc`, or drop the suffix. Deleting must act on the renamed path, not the original, which is why the test deletes only after the rename. The remaining imports are `assertFalse` and `ShadowDialog`. `View` and `EditText` probably need checking against what the file already imports.